In ActionViewModel, the response from loadConfig, which is the app's ConfigBean, goes out on a flow called play. The name suggests game playing, not configuration, so anyone reading MainActivity or the tests cannot tell that collecting play means handling app config. The stream should be renamed to say what it carries. The name and behaviour of every other stream stay the same, and config handling must keep working as it does now.

Right now loadConfig casts value.data to ConfigBean?. If that result is not null, it stores it in APP.configBean, and then it emits the response on the private _play MutableSharedFlow. That flow uses replay = 1 and is exposed as the public play. The name is misleading. Nothing about playing a game goes through it, and the KDoc on loadGamesByMid even has to say its response is "not on play or record", which shows how easy this is to misread. I plan to rename the pair to _appConfig and appConfig, since that matches what is emitted.

I considered emitting on the existing config flow instead. That does not work, because loadGamesByMid, loadGamesByMark and loadGamesByCategory already publish there, and a ConfigCollector could not tell their responses apart. A separate flow is still the right design; only the name is wrong. The type and replay = 1 stay exactly as they are. So does the ordering in which the global is written before the emit, so a collector reading APP.configBean sees the new value, and a null payload still leaves the old global in place. I'll update the two KDoc comments and the inline comment so they refer to appConfig.

This is a public property, so every caller has to change along with it. MainActivity.collectResponses attaches ConfigCollector to viewModel.play and must switch to appConfig. ActionViewModelTest.playedGamesAreKeptPerUserUntilDeleted records viewModel.play and needs the same switch. I still need to search the project for any other use of .play on this view model. The test should keep checking that after loadConfig answers on appConfig, APP.configBean holds a non-empty uid.